The ad load task has fallen out of step with the rest of the banner mediation code. It still uses the old ad mode values, the old scheduler class for its delay check, log tag and default flag, and the old event-posting call. Its retry check also reads the wrong counter. The sibling tasks already use the current names. The load task should pick the ordered waterfall path under the same modes they do, retry on its own counter, and post events and logs the same way. Otherwise banner loading and showing behave inconsistently across tasks.

Today AdLoadTask.run first walks every BannerAdController in namespaceDireProgramming.items. When getLoadRetryCount() is greater than getRetryLimit(), it logs a warning, sets that load count back to 1 and calls loadBanner(). Next, unless forceShow is set, it bails out when the scheduler says the delay has not elapsed. It posts an event through lockStlRandom. Then it branches on assignmentForRe.resolveState(). If the mode is neither OFF nor ON, it shows the first loaded controller. Otherwise it walks getRecentItems() in order and shows the first one that is loaded and whose activity is valid. Throughout, it reads logTag and defaultEnabled from instantiatedRvalue and posts events through classDirectiveInfrastructure.

The sibling tasks have already moved on. SessionSyncTask and PendingCheckTask both choose the ordered waterfall path when the mode is SEQUENTIAL or WATERFALL. They post through lockStlRandom.postDesignEvent, and boolEfficiency asks BannerScheduler about active sessions. So this task probably refers to mode values and members that no longer line up. Even where it still resolves, it would route the decision differently from its siblings. I want the ordered path here to be taken under exactly the modes the other tasks use.

The retry counters need care. PendingCheckTask now checks getLoadRetryCount() against the limit and resets it with setLoadRetryCount(1) before calling scheduleShow(). If AdLoadTask kept reading and resetting the same load counter before loadBanner(), the two tasks would keep clearing each other's state. In this task the retry is followed by a load, so I switch to getInitRetryCount() and setInitRetryCount(1). Each task then owns one counter. The comparison stays a strict greater-than and the reset value stays 1. I considered adding a separate counter just for this task, but the controller already exposes both pairs. Splitting them along the existing init/load line is the smallest coherent fix.

The remaining edits are mechanical but must be complete. Every use of instantiatedRvalue becomes BannerScheduler: the checkDelayElapsed() gate, logTag in each debug and warning call, and the defaultEnabled test that decides whether BannerAdController.markShowTime() runs. Every classDirectiveInfrastructure call becomes lockStlRandom.postDesignEvent with the same arguments. That covers the one before the branch, the one when a controller is shown in each path, and the one guarded by !forceShow when nothing was shown. The control flow itself stays the same. That includes the early returns, scheduleHide(), recordImpression(), countLaunches on the current activity, and showItemMessage when forceShow is set.

Other code has to agree with these names. BannerScheduler must expose checkDelayElapsed, logTag and defaultEnabled. AdMode must have SEQUENTIAL and WATERFALL. BannerAdController must have the init retry getter and setter. I still need to look over the rest of the package for remaining references to the old mode values or classDirectiveInfrastructure, so nothing is left half-renamed.

A test should pin the branch selection. With the mode at SEQUENTIAL or WATERFALL, the task walks getRecentItems() in order and shows the first loaded item with a valid activity. Under any other mode it shows the first loaded controller from items. The test should also confirm that a controller whose init retry count exceeds the limit is reset to 1 and asked to load. A count equal to the limit should be left alone, and the load retry count should not be touched by this task. Finally, it should check that forceShow bypasses the delay gate and suppresses the trailing event, and that markShowTime runs only when defaultEnabled is false.